The size check screen (shoe, cloth, hat, ring and wire sizes) no longer works. Its background loading call still uses parameter names that the shared async-task helper does not accept, while other screens already use the helper's current names. The loading step also sets the screen title from background code, which Android does not allow. The screen should open with the correct title for the chosen category, show the "please wait" message while the size lists load, and then show the headers and lists.

The activity starts its data load through lifecycleScope.executeAsyncTask and passes startTask, load and update. Other activities now call the helper with onPreExecute, doInBackground and onPostExecute, so this call site has to switch to those names: the empty-view setup as the pre-step, readCategoryAndSetTitle as the background step, and updateHeaders plus bindAdapters as the post-step. I keep the order and what each step does as it is. Only mainRv gets the loading empty view, and update still runs after load.

The second problem is inside readCategoryAndSetTitle. The background block runs on Dispatchers.IO, but every branch of the when on subCategoryId writes R.id.title directly. Touching a view from that thread probably throws or behaves unpredictably. I could move the title into updateHeaders or return it from the background step. But the existing comment ties three whens to the same set of values, and a title returned from the loader would mean changing the helper's result type at this call site. The smaller change is to wrap each title assignment in runOnUiThread and leave the load* calls on the background thread, where the real work belongs. I'll note in the comment why the title is posted to the main thread, so nobody "simplifies" it back.

Edge cases to keep in mind: the title post and the list load now run at the same time. The title may appear slightly after the load begins, which is harmless. A missing extra still falls back to 0 and opens shoe sizes. The other call sites should already match the helper's names, but I'll check any remaining callers. A test should open the screen for each id 0 through 4 and confirm three things: the screen does not crash, the matching title string appears, and the loading message gives way to the bound lists.